In the activity that loads the shop's booking list, the parsing loop builds each Ksjd entry in a local variable called `miliao`. The name has nothing to do with bookings and seems to be left over from other code, which misleads anyone reading the loop. The variable should carry a name that matches the Ksjd type it holds. The parsing and the display of the list must behave exactly as before.

Inside the loop over `jsonArray`, each element is read into a new `Ksjd`. Fields are filled with `optString` for description, bookDateDescription, statusNote, userName and userPhone, and with `optInt` for orderType, roomId, status, roomOrderId and shopId. The object is then appended to `list`, which feeds `KsjdSjListAdapter`. The only problem is that the local is called `miliao`, a name that says nothing about the booking type it holds. Renaming it to `ksjd`, after its class, makes the loop read correctly. The same cleanup is happening in `BaojiaListActivity`, where the `Yewu` local becomes `yewu`, so the naming will be consistent across these list screens.

This is a rename of one variable in one block. All twelve uses in the loop have to change together: the declaration, the ten setters and `list.add`. No JSON keys, opt* defaults, field mappings or adapter construction change, and I must not touch the parsing logic while I am here. The compiler will catch any use I miss. No new test is needed beyond checking that the list still populates as before. If one exists, it should confirm that every field, including the int fields that default to 0 when missing, still lands on the right setter.